Print visitor modes are set throughout the code with bare integers such as 1, 2, 16 and 32, so readers must remember which flag each number means. Callers should refer to modes by their named PrintVisitor or DPrintVisitor constants, so the intent is readable and less error-prone.

In RewriteTest the associativity test calls jep.getPrintVisitor().setMode(1, true) before rewriting an n-ary # node. The test relies on the printed form showing the grouping x#(y#z), so the mode is there for full bracketing. The literal 1 hides that. The same habit shows up in MathMLTest, XJepXAssignTest, ExtDocsTest, DiffExample and ExtensionsConsole, with 1, 2, 16 and 32.

I'll replace each literal with its named constant. Here that is PrintVisitor.FULL_BRACKET, which also needs an import. The others get PrintVisitor.FULL_BRACKET, PrintVisitor.COMPLEX_I, DPrintVisitor.PRINT_PARTIAL_EQNS and DPrintVisitor.PRINT_VARIABLE_EQNS, chosen to match the number in each spot. I'm assuming those constants hold exactly the old values, so behaviour does not change. I still need to confirm that in PrintVisitor and DPrintVisitor. No new test is needed. The existing assertions on printed output, such as the bracketed rewrite result here, already pin the behaviour down.